The index bar's drag and tap handlers are rebuilt whenever the caller passes a new letters list object, even when it holds the same letters. Callers that rebuild the list on every recomposition lose gesture state mid-drag and pay for needless handler churn. The handlers should be recreated only when the letters actually differ, or when the selection callback changes.

Right now IndexBarKt decides whether to rebuild its two pointer handlers by calling changedInstance(letters), OR-ed with a check that the callback bits of $dirty (masked with 112) equal 32. That is an identity check, so a freshly allocated list with identical contents counts as a change. The remembered PointerInputEventHandler is then replaced. Letters is also passed as the key to x2.u0_2.a, which per the nearby comment restarts pointer input. I'm not changing that key, so I should check whether it compares by equality too. If it does, this probably also ends the restarts that cut a drag short.

The fix is to switch both checks to changed(letters), which compares with equals. List equality is by contents and order, which is exactly the condition under which the handlers' captured letters become stale. I keep the callback condition as it is, and I update the comment to say "contents". A test should recompose with a new but equal list and check that the handler is not recreated. With a list that differs in letters or order, it should be recreated.